The anonymous EventQueuePostSpec and NotifyQueuePostSpec stubs in PubsubPostTemplateTest implement interface methods without marking them as overrides. The same is true of stubs in neighbouring pubsub tests. If an interface method is renamed or its signature changes, these stubs quietly stop matching and nobody is told. Every stub method should be checked by the compiler against the interface it implements.

In eventsAndNotificationsCarryKeyTraceIdAndSpanContext, the anonymous EventQueuePostSpec defines pack, topic and routingKey as plain public methods. The NotifyQueuePostSpec stub defines toByteArray, body, messageId, topic and routingKey the same way. They work today, but the compiler does not tie them to the interfaces. If a spec interface later renames routingKey or changes a parameter type, the stub can go on compiling as an unrelated method. Whether it still compiles depends on whether the interface gives a default, and the test would then cover something other than what it claims. The fix is to put @Override on each of these methods. I am not restructuring the stubs or swapping them for mocks, because the explicit anonymous classes read clearly and a mocking library would only add weight.

This is purely about the compiler. Method bodies stay the same, and the test's assertions on keys "key-1" and "key-2", the trace ID and the span context stay as they are. The same cleanup belongs in the record stubs in ThreadPoolContextWorkerTest and PubsubChannelTest. In PubsubRequestTopicConsumerTest, fully qualified names should become imports for WrappedQueuePost and FutureCallback, and the RequestQueuePostSpec import should move into sorted order. Success here means the test classes compile and the existing tests pass without change.